The message logic class names things in ways that mislead. Every method that builds a network request stores it in a variable called `updateVersionRequest`, even though the class deletes messages, marks them read, responds to actions, fetches message lists, call records and counts. In `delMsg`, the flag that decides whether to put a separator between IDs is called `semicolon`, but the separator is a comma. Readers reasonably assume this code is copied version-update logic or joins with semicolons. The names should say what the code actually does, and behaviour must stay exactly the same.

At the moment each public method in MsgLogic follows the same pattern. It fills a `params` map, builds a `GsonRequest<BaseResponse<...>>` with `Request.Method.POST`, a URL and a `TypeToken`, and hands the result to `RequestManager.addRequest` with a tag string. Every one of those local request variables is called `updateVersionRequest`. That holds in `delMsg`, the single-message method that posts to api/141, the two methods that post to api/115, `getMsgList`, `getCallRecords`, `getCallRecordsDetail`, `getMsgCount` and the private `requestSimple`. None of them has anything to do with version updates. The name was probably carried over from copying an update-version class, and it sends a reader looking for a connection that does not exist.

In `delMsg`, a boolean starts as false. On each pass through `selectMsg.entrySet()`, if the flag is already true the loop appends ",", otherwise it sets the flag. Then it appends the entry's `getMsgId()`. The flag is named `semicolon`, but the only separator it ever produces is a comma. What it really means is "an item is already present, so a comma is needed next". I'll rename it `needComma`. That describes the condition directly and matches the name I'm giving the same pattern in GsonRequest's parameter buffer, where the flag is currently `isOne`.

For the request variables I'll use the plain name `request` in every method. Each method builds exactly one request and submits it right away, so a short, generic name is clear and doesn't need to restate the endpoint. I could pick a per-method name like `delMsgRequest` or `callRecordsRequest`. But the method name already carries that meaning, and one uniform name keeps the copied structure easy to compare across methods. I'm also not extracting a shared helper, even though `requestSimple` hints at one. That would change structure, and this pass is only about naming.

I'm deliberately leaving the tag strings passed to `addRequest` alone. "UpdateVersionLogic" still appears as the tag for several of these calls, alongside "responseAction", "getCallRecords" and "delRecord". Those tags are runtime values, and RequestManager probably uses them to group or cancel queued requests. Renaming them could change which requests get cancelled together, so that needs its own look at how the tags are consumed. The URLs, including their leading space, also stay as they are, as do the parameter keys such as "accpetId". Changing any of those would alter what goes over the wire.

Alongside this I'm doing the same kind of cleanup elsewhere. In UpdateVersionEvent, `mMsg` becomes `mVersionInfo` and the getter stays the same. In LoadingProgressDialog, the `toast` parameters become `message` and `messageResId`. In SimpleCameraActivity, `fyType` becomes `fileType` and `bool` becomes `exists`. In MyCustomDialog, `et_zhuyi` becomes `tv_zhuyi`. That last one is a public field, so I need to search the project for any outside references to it before renaming.

Every rename here is to a local variable, parameter or private field. The one exception is the MyCustomDialog public field. So compiling is the main check, and no public method signatures change. A test that's worth having pins down the join in `delMsg`. An empty selection should give an empty `msgId` parameter. A single entry should give just that ID with no separator. Several entries should give comma-separated IDs with no leading or trailing comma, in the map's iteration order. That behaviour has to be identical before and after the rename.